When the user's recipe box is fetched twice before either reply comes back, the local box ends up holding every recipe twice. A failed fetch also leaves the box empty. Each fetch should leave exactly one copy of the server's recipes, and a failed fetch should keep the box as it was.

At present the fetch for a signed-in user (user_id > 0) calls ORM.UserRecipeBox.deleteAll(null) before it builds and sends the GET to "/user/%s/recipe". If two dispatches overlap, both clear the table up front, then both replies insert their "recipes" rows, so every recipe is stored twice. The early clear also means the box is empty while the request is in flight, and it stays empty if the request fails.

I'll move the deleteAll call into onResponse, ahead of the parsing. Then each reply replaces whatever is stored, so the last reply wins and nothing is doubled. An error no longer touches the local rows. A test should sign in, dispatch twice with a listener that counts replies, and wait for two. It should then check that the stored recipe names have no duplicates and match the server's set exactly.